The chat presenter does not build. Its imports name packages and classes that none of the project's libraries provide: the annotation, reactive stream, scheduler, disposable and string-repeat helpers. It also calls three backend methods (send message list, system config, add user emote) by names the API service does not declare. The callbacks' error toasts also need a context that the presenter has no way to supply today. The presenter should compile against AndroidX, RxJava 2, RxAndroid, the Kotlin standard library and the real API interface. Receipts, the delayed guess result, gift thank-you text, emotes and the audio-text placeholder must behave exactly as before.

Today the presenter pulls in annotation.NonNull, rx.AsyncObservable, rx.MaybeSource, disposable.Disposable, uithread.UiSchedulers, worker.WorkerSchedulers, strings.StringUtil and media.MediaPathResolver. None of these resolve. The code is written against a reactive API that looks like RxJava 2, just under unclear names, so I'm mapping each one to the library the rest of the app uses. AsyncObservable becomes io.reactivex.Observable, WorkerSchedulers.io() becomes Schedulers.io(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). Disposable and MaybeSource come from io.reactivex. The .start() terminal call in sendReceiptsForInbound becomes subscribe(). The other screens being fixed at the same time use these same packages, so the whole app ends up on one set of types.

One mapping needs more than a rename. sendReceiptAsync is declared to return a MaybeSource, and flatMapMaybe needs one. In RxJava 2, Observable.fromCallable is not a MaybeSource, so I use Maybe.fromCallable instead. Each incoming message still produces one deferred sendReceipt call on the io scheduler, and an empty list still sends nothing. If sendReceipt can return null, Maybe just completes empty, which is harmless here. I'll check its return type anyway.

The string helper becomes kotlin.text.StringsKt.repeat, which Java can call directly. The placeholder dot count stays (i % 3) + 1: tick 0 gives ".", 1 gives "..", 2 gives "...", and 3 gives "." again. The interval keeps its 0 ms start and 350 ms period, subscribing on io and observing on the main thread. The guess-result timer keeps 800 ms with observeOn main and keeps the view check before scheduling. MediaPathResolver moves to the picture package. That is where I expect it to be, but I still need to confirm the class and its methods there.

The three API calls fail for a different reason: their names don't match the service interface. sendMessageList becomes sendBatchImMessages, getSystemConfig becomes findDictCode, and addUserEmote becomes postUserEmote. Before relying on that, I need to look at the interface to confirm each one takes the same argument (SendMessageListRequest, the "RECEIVE_GIFT_THANK_WORD" key, AddUserEmoteRequest) and returns something the existing ApiCallback<String> can subscribe to. The arguments and callbacks themselves stay as they are.

Every ApiCallback here is built with getContext(), but nothing in the presenter supplies it. BasePresenter probably doesn't define one, and I still need to confirm that. I could derive a context from the attached view. But the view can be null, since the code checks ChatPresenter.this.view != null in several places, and the presenter holds no screen of its own. The callbacks only use the context for error toasts, and the application context works for that. So I'm adding a public getContext that returns MyApp.instance. That also avoids depending on the view, which can be null during teardown. I'll check that MyApp.instance is set before any presenter can run.

Compiling is the main check. Beyond that, tests should pin the behaviour that has to survive the move. Using a test scheduler and Rx plugin hooks, receipts go out only for incoming messages, exactly once each, and never for an empty list. The placeholder cycles ".", "..", "...", "." across ticks 0 to 3. The guess result appears only after 800 ms of virtual time, on the main scheduler. The three renamed endpoints get the same request objects the old calls received.